Two tests in AccountTest can miss real regressions. The notification-badge test waits for the unread badge to be visible and then reads its count once. The badge may be visible while its number is still stale, and the test never confirms the badge was showing before the messages screen was opened. The profile-editing test writes a non-empty value into every field, so it never checks that clearing a field, such as the address, is saved as an empty value rather than ignored. Both tests should pin down these behaviours.

In the notification test, the code sets the token, opens the mine tab and taps the notification icon right away. Only after MyMessageActivity starts does it wait for two things: the message list showing "欢迎加入" and the tv_circle badge being visible. It then reads the badge text once and expects "1". That single read can race with the badge update. The badge can already be visible from an earlier count before the message screen's reads have been applied. Nothing checks that the badge showed before the tap either.

My plan is to first wait on the mine tab until tv_circle is visible, before tapping ivNotification. That makes the "there is something unread" state a precondition. After opening the message screen, I'll fold the "1" check into the idleUntil condition, so the test waits until the list shows the welcome message and the badge reads exactly "1". That is sturdier than asserting after a visibility wait. The comment saying the reply is still unread stays with it. The sysMsgUnRead assertion of 0 afterwards stays the same.

For editProfile, the loop fills nickname, address, job and sign with "v0".."v3" and checks myInfo echoes each one. A save path that skips empty fields would pass. I'll seed the address first through a direct call to /app/account/updateMyInfo?address=old, so there is an existing value to clear. Then I'll set the values to "v0", "", "v2", "v3" and assert the stored address comes back as "", not "old". The keys array and the order of ids stay as they are. The birthday, gender and portrait checks stay unchanged.

One edge case: info.get("address") must still be present as a string when the value is empty. If the server drops the key, getAsString would throw. Whether the server keeps the key probably needs a look if the test fails there. The seed call needs the logged-in token, so it has to come after loginAs.